Response and course status checks across the teacher app compare against bare numbers such as 1 and 2. That makes the meaning of each check unclear and leaves every screen to hard-code the server's success value on its own. These checks should read by meaning and come from one shared definition.

In TimeOptionActivity the course-time response is parsed into a GetCourseTimeBean. The success branch runs only when getStatus() equals the literal 1 and getData() is non-null. That branch hides the network tip container and removes the tip fragment. AddressOptionActivity, StudentOptionActivity and ScheduleCourseOptionActivity repeat the same literal-1 check. ActiveCourseEntryFragment also uses 1 and 2, but for a different purpose: course states. The same digits therefore mean different things in different places, and nothing in the code says which.

I'll compare against O2OJsonResponse.RESPONSE_SUCCESS_STATUS, which already lives in the common package and is the natural owner of the response success value. This needs only an import here. The course states get their own names on CourseDetailEntry, so the two meanings never share a name. Behaviour should not change. That holds only if the constant's value is 1, so I'll check it. A test should pin down that status 1 with non-null data still hides the tip, and that any other status still does not.